The data-center repository Koin module builds nearly every repository inline: each `single` block calls the implementation's constructor with a pile of positional `get()` calls, and a few use named arguments and the `DATA_CENTER_GSON` qualifier. The wiring is repeated dozens of times and is hard to review, reuse or test apart from the module. Registration should be a one-liner per repository, with construction delegated to per-repository definitions. Every interface must still resolve to the same implementation, as a singleton, with the same dependencies and qualifiers.

Today most entries in `publicFeatureDataCenterRepositoryModule` look the same. A `single<SomeRepository>` block constructs `SomeRepositoryImpl` directly, and each constructor argument comes from an unqualified `get()` resolved by the parameter's declared type. A few entries differ. `FundId190Repository`, `GetHistoryIndexKDataRepository` and `GetHistoryFuturesKDataRepository` take their Gson from `get(qualifier = DATA_CENTER_GSON)`. `UserPropertyRepository` and `CentralizedImageRepository` use named arguments. Several read-status repositories take no dependencies at all. All of this construction knowledge sits inside the module lambdas, so the module file is long and the wiring for one repository cannot be reused or exercised alone.

I want each registration to shrink to a single call into a per-repository definition, so the module only says which interface is bound and that it is a singleton. Most of them become `XRepositoryDefinition(this, it)`. That passes the Koin `Scope` receiver, which the definition needs to call `get()`, and the lambda's parameters holder, so a definition can read injected parameters later without another change to the module. `FundId190Repository`, `WatchdogRepository` and `UserRepository` get a bare `XRepositoryDefinition()` call instead. That only compiles if those are extension functions on `Scope`, or otherwise need nothing from it. I need to confirm which form each one has rather than assume the two styles are interchangeable. The other option is to keep the inline constructors and only reformat them, but that does nothing for reuse or separate testing, so I am moving the construction out of the module.

No other source file changes alongside this. So every `...Definition` referenced here must already exist in the project, with a signature matching how it is called here. Before relying on this I have to check that each one exists, and that each one builds the same `Impl` this block builds today. The fragile parts are the entries that use the qualifier. If `FundId190RepositoryDefinition` or either history K-data definition resolves Gson without `DATA_CENTER_GSON`, it silently picks up a different Gson, or fails at runtime. The named-argument entries need less care, because a positional rewrite inside the definition could not swap two parameters of the same type: both would receive the same definition.

The `single` scope stays on every entry, so lifetime and sharing do not change. The no-dependency repositories, such as `AiSocialInvestmentNewsStatusRepository`, `IndexGuruDailyReadStatusRepository` and `RecommendStockGuruReadStatusRepository`, still hold shared in-memory state. `LocalNotificationsRepository` is still registered under the plural interface name. Entries I am not touching keep their inline wiring: `TrialMechanismDialogRepository`, `LoginCampaignSettingRepository`, the other fund repositories and the investment-strategy pair. So the module ends up mixed, and that is acceptable for now.

The existing comments stay in place. Several of them now describe details that have moved into the definitions, such as "Named arguments tie apiWeb and cacheSource…" or the remark on `GetHistoryIndexKDataRepository` about `remoteDataSource` versus `dtnoRemoteDataSource`. They are still true of the construction, but they no longer sit next to it, and some were already inaccurate. I should check them against the definitions and consider moving them there.

For tests, a Koin module verification (`checkModules` or `verify`) should resolve every interface in this module and show that no definition is missing or mistyped. Beyond that, a test should pin down three things. The qualified-Gson repositories must receive the `DATA_CENTER_GSON` instance. Each interface must resolve to the expected `Impl` class. Resolving the same interface twice must return the same instance. I also want one test that passes parameters through `parametersOf` to a definition taking `it`, so the parameters holder is known to be forwarded correctly.